Banner detail pages do not always show their HTML content as written. Rich text with characters such as "%" or "#", and probably some non-ASCII text, can render broken, cut off or garbled. The page should display the banner's HTML exactly as supplied, with the existing blank-page fallback kept.

BannerDetailActivity passes the "webContent" extra to WebView.loadData with "text/html" and "UTF-8". If the extra is missing, it passes an empty string. loadData treats its data as percent-encoded URL content unless the encoding is "base64". So a literal "%" or "#" in the HTML is likely misread, and the charset argument does not reliably govern how the text is decoded. One option is to base64-encode the content and keep loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the string verbatim. With a null base, relative links still won't resolve, which is probably no worse than today. The empty-string fallback and the zoom settings stay as they are.

The Robolectric test reads shadowOf(webView).lastLoadData, which is probably no longer recorded after the switch. It has to read lastLoadDataWithBaseURL.data instead and still compare it to the tapped banner's content. That pins down that the content reaches the WebView unmodified through the new call. The title, JavaScript and back-button checks stay as they are.